When creating a fuel requisition, the form should refuse a current meter reading that is not greater than the equipment's previous reading. It should tell the user "Current reading must be greater than the previous reading" so that impossible odometer or hour-meter values never reach approvers.

In FuelRequisitionTest, the happy path picks "Excavator EX200", enters a quantity of 50, types a current reading of 1250 and submits. Nothing checks that the reading makes sense against what the equipment last reported. A backwards reading like 1100 would corrupt consumption figures. So the create screen should compare the entered current reading with the previous reading it already knows for the selected equipment. If the entered value is not strictly greater, it should block the submit and show the snackbar message.

The test should submit 1100 first and expect exactly that snackbar text. It then clears the current-reading field with setText("") before typing 1250. Otherwise type would probably append to the stale value. Finally it submits again so the existing flow continues unchanged. That shows the rejection does not leave the form stuck. An equal reading should count as invalid too, since the rule says "greater than". How the previous reading is loaded for the equipment still needs a look in the create activity.